The crypto tests each keep a private copy of the helper that walks a view and collects its visible TextViews. The bank and deposit tests likewise each repeat the balance lookup and the bank-linking steps. These copies should live in one shared place, so a fix made once holds for every test.

CryptoDiscoveryTest and CryptoOrderTest each declare a private View.texts() extension with the same body. It returns nothing for a view that is not VISIBLE. For a TextView it returns that view, and for a ViewGroup it recurses through the children in order. In this file I'm lifting the function to the top level as internal and giving it a doc comment, which makes it visible to the other test files in the same module. CryptoOrderTest then drops its private copy, along with the ViewGroup and TextView imports it no longer uses. That test probably sits in the same package as this one; I'd confirm that, since otherwise it needs an import. I'm keeping the module-internal visibility rather than moving the helper into the app's shared test utilities, because only the crypto tests use it.

The same clean-up applies to the transfer tests. primaryBalance() and the bank-linking steps become top-level functions next to http() in the shared helpers. BankTransferTest and DepositWithdrawTest then import them in place of their inline and private copies. Behaviour does not change, so the existing tests should keep passing as they are.